Several view fields in the activity code are misspelled: "avater" instead of "avatar", and "recuclerView" instead of "recyclerView". The names are harder to search for and read wrong. They should be spelled correctly everywhere they are declared, bound and used, and the code should behave exactly as before.

LoginActivity declares its avatar ImageView as avaterImage, bound to R.id.iv_avater. EditInfoActivity and HealthMemberActivity make the same misspelling, and DistributionPeopleActivity has recuclerView. The ButterKnife binding classes assign these fields by name in their constructors and set them to null in unbind(). They also embed the field name in the description string, such as "field 'avaterImage'", which only appears in the exception thrown when a required view is missing or has the wrong type. Renaming the field in the activity alone breaks compilation of its binding class. So I rename each field together with its binding assignment, its unbind null-out, its description string and every use, for example the displayCircleImage call in LoginActivity.

I leave resource names like R.id.iv_avater and R.drawable.icon_default_avater unchanged. Renaming them would also mean editing layouts and drawables, which is a separate and wider change. After the renames, the remaining "avater" occurrences are resource ids and drawables only. To be safe, a search for other references to the old field names is worthwhile. The check that matters is that the build compiles and the bindings still resolve at runtime.